In the new-call handling, the share delay and the running-call limit delay are both stored in seconds, but their local variable names end in "Milis" and one of them is named after something unclear. Anyone reading the queueing code is led to think these values are already milliseconds, which makes the later multiplication by 1000 look like a mistake and invites a wrong "fix". I want these two values named for their real unit and purpose, so the delay arithmetic reads correctly. Nothing about how or when calls are delayed should change.

Right now, when a new call arrives, MainActivity works out three delays. orderDelayMilis really is a millisecond timestamp: the current time, adjusted by the difference between request time and server time, plus getOrderDlyTm seconds converted to milliseconds. The other two are plain seconds. cnrsDelayMilis is the call's getCnrsDelayTime, or 0 when UMem.Inst.getBhfId() matches the call's getOrgnztId(). shcalcDelayMilis is NEW_CALL_LIMIT_TIME, set only when both limit preferences are positive and the number of running calls is strictly greater than NEW_CALL_LIMIT_CNT. The existing comments already say these are in seconds, and both values are multiplied by 1000 before they are added to orderDelayMilis.

The problem is only in the names. Two seconds values carry a "Milis" suffix right next to a variable that really is in milliseconds, so the expression orderDelayMilis + cnrsDelayMilis * 1000 + shcalcDelayMilis * 1000 looks like it multiplies milliseconds by a thousand. The "shcalc" prefix also says nothing about what the value is. I'm renaming them to cnrsDelaySec and limitDelaySec. That keeps the "cnrs" prefix that ties the value to getCnrsDelayTime, and it names the second value after the limit preferences that set it.

I also considered converting both values to milliseconds when they are assigned, so the names could stay as they are. That would move the "* 1000" into the assignments and change the meaning of the zero checks and of the share-delay log line. It touches more logic for no gain. A rename leaves every expression exactly as it computes today, including the int arithmetic, so the two approaches don't carry the same risk.

Edge cases stay as they are. The queueing condition still uses "> 0" on each seconds value. A call from the caller's own organization still gets a share delay of 0. The limit delay is still added only when the running count is strictly above the configured count, not when it is equal. The "share delay time" log line only picks up the new name. It still passes the seconds value times 1000 to UDate.convertStringFromLong as before, and any concern about how that output reads is a separate matter. Both variables are local to this block, so nothing else in the file or the project should need updating. I'll still search for the old names to be sure no other reference to them exists.

A test should pin the behavior so the rename provably changes nothing. The release time set through setOrderDelayTime must equal orderDelayMilis plus the share seconds times 1000 plus the limit seconds times 1000, matching the comment's example of 108000 with a 20 s share and a 5 s limit giving 133000. The test should also cover these cases:
- The share delay is 0 for calls from the caller's own organization.
- A running count equal to the limit adds nothing, and a count one above it adds the limit time.
- A grabbed call (getCallGrabYn "Y") is never queued.